The coin-task dialog no longer compiles against the code around it. It still uses the old name of the novice-task manager and the reward-dialog factory, and passes the old parameter name to the ad slot manager's load and refresh calls. It also expects a coin-animation object, a page-to-JSON helper, an exchange dialog import, user-info refresh, a debug flag and task-slot accessors in forms that no longer exist. I want the dialog to build again and behave as before: same ad slots, same novice fallback slot, same coin animation, and tasks read correctly as done or pending.

Right now the dialog imports `ads.bid.NoviceTaskManager` and `createRewardDialog` from `com.telrevo.mobile.ui.core`, and imports `ExchangeDialogFragment` from `app.rating.picker`. Every call to `AdSlotManager.getInstanceLazy().loadAd` and `refreshAd` passes `appOpenAdId =` as a named argument. The coin animation runs through `ShowCoinsSuspend.invoke(coinNum)` inside `launchWhenResumed`. The wallet arguments call `pageToJson(it)` as a plain function. The body also probably uses `refreshUserInfo`, a `DEBUG` flag and task-slot accessors such as `isCompleted()`, `hintMessage` and `currentProgress`, none of which resolve today.

The cause is name drift around the dialog. The novice manager that holds `pendingCount` is `FirstTaskManager`. The factory is `createCoinTaskDialog`. The ad manager's parameter is `slotId`. The page-to-JSON helper is an extension on the request. The exchange prompt now lives in `app.wallet`. Because it no longer needs an import, the dialog probably shares that package, but I should confirm that. `showCoins` is probably a suspend function that the animation can call directly.

For the two renamed symbols I import them under their old names: `FirstTaskManager as NoviceTaskManager` and `createCoinTaskDialog as createRewardDialog`. That fixes the link without touching every use site in a long file. Named arguments cannot be aliased, so every `appOpenAdId =` must become `slotId =`. The slot numbers stay exactly as they are: 2000 for the withdraw ad, 1020 for the reward ad, and `pendingCount ?: 1020` for the novice path. The extension call becomes `it.pageToJson()`. The wallet string is still built with `.toString()` on the nullable result, so a missing request still yields "null", as before. `refreshUserInfo` comes from `app.cancel`, and `DEBUG` comes from the app's `BuildConfig`, which declares it false. Any debug-only branch therefore stays off, as in a release build.

For the task slots I add three private file-level extensions on `TaskSlot`:
- `isCompleted()` is true when `reward > 0`.
- `hintMessage` is `position`.
- `currentProgress` is `reward`.

Keeping them private stops these readings from leaking into other screens that may interpret a slot differently. The edge case is a slot with a reward of zero: it reads as not done, and its progress reads as zero. I should check that the adapter's completed state and progress bar agree with that.

Several other pieces must exist for this to build:
- the `BuildConfig` class with `DEBUG`;
- `FirstTaskManager` with its `pendingCount`;
- the `AdCallback` interface that the show calls receive, which maps the bid report to reward-then-dismiss;
- `ExchangeDialogFragment` in `app.wallet`;
- the helpers the dialog probably uses nearby: `RefreshCoinsAction`, the `CoinWidgetProvider` alias, `DoNotKillLinearManager`, and the static `load` and `preloadFullscreenAd` on `AdSlotManager`.

I also need to check whether anything calls `FirstTaskManager.onAdFinished` after the novice ad, so `pendingCount` does not stick.

A test should pin down the `TaskSlot` mapping: a positive reward is completed, a zero reward is not, and the hint equals the position. A second test should check that the novice path asks for `pendingCount` when it is set and 1020 when it is null. Beyond that, the main check is that the module compiles and the dialog still loads and refreshes the same slot ids.